Several tests that open the status page wait for its first poll in different, fragile ways. One loops on the Bluetooth label text, and others sleep a fixed 900 ms. They can flake on slow machines. I want one dependable wait, shared by all of them, that finishes once the poll has actually gone out.

Right now StatusTest loops until the connect_bt_text label reads label_bluetooth_connected, with a 3000 ms real-time deadline, sleeping 50 ms and calling idle(100) on each pass. PinSetTest and UpdateTest just sleep 900 ms and then idle(100). All of this works around the status page's timer thread, which ticks 700 ms of real time after the page opens. A fixed sleep is a guess. Polling on a UI label ties the wait to the very thing StatusTest goes on to assert. I'd rather key the wait off something the fake mower sees directly: the poll frame landing in mower.written.

So I'm adding awaitPoll() to AppTestBase. It loops until some written frame has a first byte of 0x44 and a fourth byte of 0x00, sleeping 50 ms and calling idle(0) each pass, with a 5000 ms deadline for headroom. After that it calls idle(100) so the base-info reply gets handled. If the deadline runs out, it falls through quietly, and the tests' own assertions then fail with a clear message. All three tests switch to it. StatusTest keeps asserting the connected label, but now only after the wait.